In LoopFlagContinuation, the boolean field and constructor parameter are called looping. The value is actually the statistics-sharing setting that gets stored under PreferenceKeys.loopKey, so the name misleads anyone reading the preference-writing coroutines. Please give the field, the parameter and the class comment a name that matches the setting. The behaviour must stay exactly as it is.

Right now LoopFlagContinuation stores a final boolean named looping. Its a() copy method passes that value to the new continuation, and i() calls throwOnFailure and then writes looping through u3.b_2.c under PreferenceKeys.loopKey. The doc comment repeats the name looping. From what the sibling continuations are being renamed to, the flag probably represents statistics sharing. The key name loopKey and the class name seem to be as misleading as the field. I'm renaming only the field, the constructor parameter and the comment to statisticsSharing, which matches what the other continuations are getting. I'm leaving the class name and loopKey alone because other files are likely to reference them, and I would need to look at those call sites first.

The field is public, so anything that reads looping directly will stop compiling. I'll search the project for such references and update them. The value passed on in a() and the value written in i() must both use the renamed field, and the write must still come after throwOnFailure. A test should pin down three things. Constructing with true or false writes that same boolean under loopKey. A continuation copied through a() carries the flag over. A failed result throws before any write happens.